Several custom views in the order and form screens still have placeholder parameter and local names such as str, str2 and z. Examples are ProductInfoRow.setAlertMessage and setPlanVisible. A caller or reviewer cannot tell from these signatures what each argument means, for instance whether a boolean means visible or enabled, or which string is the dialog title and which is its message. The names should describe their purpose. Behaviour must stay exactly the same.

In ProductInfoRow, setAlertMessage takes a String named str and uses a local named str2. If str is null or empty, it clears detailDialog and hides infoButton. Otherwise it builds str2 from the product name text, " - " and the plan name text. It then creates an AlertDialog with str2 as the title and str as the message. setPlanVisible takes a boolean z and switches planNameText between VISIBLE and INVISIBLE. None of this is wrong, but the names hide which string is the title and what the boolean means.

I'll rename str to notice, since the caller passes coveragePlan.getPolicyNotice(). I'll rename str2 to title and z to visible. The null/empty check, the order in which the title is built, and the INVISIBLE-rather-than-GONE choice all stay as they are. I'm deliberately not reworking the StringBuilder or the lambda around onDialogOkClick, to keep this a pure rename with no behavioural risk.

The same cleanup applies in sibling views so the pass is consistent. In PriceEstimateRow, the price and flag parameters become price and visible, and the voucher flag becomes enabled. The levy rate parameter becomes levyRate. The checkNotNullParameter strings already carry those names, so they stay as they are. In SecureYesNoSwitchField, the booleans become visible and enabled. In HlDatePickerView, the dialog ref and context become dialogRef and themedContext, and the raw Calendar field numbers become named constants. Other files in the same pass probably need a look for similar names. Because only private and parameter names change, callers compile unchanged. Existing tests should pass as they are. A test could still pin down that a null or empty notice hides infoButton, and that the dialog title is "product - plan".